Several camera types carry names that do not match what they are. The image handle that readers hand out is called a capture result. The close notification on a wrapped image is called a capture callback. The things a builder registers through addCallback are typed as capture listeners, though they are surfaces. Readers of SafeImageReader and its tests cannot tell images from capture metadata, or surfaces from listeners. The types should be named for their roles, with behaviour unchanged, and the tests should use those names too.

SafeImageReader today acquires images from its delegate as CaptureResult. Under lock, it counts each non-null image and wraps it in TrackedImage, and it hooks the wrapper up through setCaptureCallback. A null image comes back as null and is not counted. ImageCaptureQueue reacts to a close through onCaptureFinished(CaptureResult). addCallback takes a CaptureListener and stores it in a HashSet, so the same one added twice keeps one entry. The helper and forwarder names, BackgroundDrawer and ChildItemView, are also unclear for what they do. Nothing here is wrong at runtime. The trouble is that the names describe the wrong concept, which makes the locking and counting logic harder to follow.

I want a pure rename: image proxy for the image handle, an on-image-close listener for the close hook, a deferrable surface for what addCallback takes, plus clearer names for the describe helper and the availability forwarder. Every implementer has to move together: SafeImageReader, ImageCaptureQueue, CroppedImage, and the fakes in SafeImageReaderTest and CaptureImagesTest. Other users of the old types probably exist elsewhere and still need a look. In the tests, only the types change, not the assertions. The tests should still check that the wrapped image is not the raw one, that count goes to 1, that an empty reader returns null without being counted, and that the same surface added twice through addCallback stays a single entry.